The site cell test screen's speed test and call test sections have no title content that other code can reach. Other screen code needs ready-made composables that render the speed test and call test titles from their localized strings.

SurveyContentLambda's companion already holds shared composable contents as @JvmField entries. Some are aliases of others, such as CONFIRM_CANCEL_BUTTON, which points to CONFIRM_NO_BUTTON_ALT, and ROUTE_TITLES_CONTENT, which points to SECTORS_CONTENT. Nothing here yet gives the speed test title or the call test title for the site cell test. Their content is probably just a Text of a string resource, R.string.site_test_cell_speed_test and R.string.site_test_cell_call_test. I still need to check that both strings exist in every locale.

I'm not reusing an existing entry for these, because neither matches an existing content. Instead I'll add two plain @Composable () -> Unit fields, speedTestLambda2 and callTestLambda3. The names follow the lambda numbering that SpeedTestContent and CallTestContent use, even though the other constants here are upper case. Marking them @JvmField keeps them reachable as static fields, the same as their neighbours. A test should render each one and check that it shows the localized title text.